When a device connects over Bluetooth, tapping the complete button only leaves the setup flow and the device never gets bound. The identifier read from the device is also kept as a serial rather than as the device id. Completing should bind the device using that id.

Today the BLE read handler turns the received bytes into a hex string and stores it in deviceSerial. If the string has fewer than 16 characters, the field becomes empty. Otherwise it keeps the last 16 characters in upper case. onCompleteClick then calls exitBindFlow, so nothing uses that value to bind. The value is really the device's id, and elsewhere the product code is now derived from the device id. So I store the trimmed hex in deviceId and make onCompleteClick call startBindFlow instead. I don't add a separate copy step, because that would leave two fields that could drift apart.

I still need to check that startBindFlow reads deviceId and copes with an empty one, since short data leaves it empty. I also need to check whether anything else still reads deviceSerial. A test should pin down three things: more than 16 hex characters gives the last 16 in upper case, fewer than 16 gives an empty id, and tapping complete starts binding instead of exiting.